The hour-window throttling in the Kong class repeats one pattern in many report paths: the Vid15/ADCID15 status, Reserve1 to Reserve3, SleepMode, Money, HW-EXTSTR, HW-EXT and HW. In every one, the current epoch-seconds value sits in a local called `ins`, and the Vid15 channel status sits in a local called `var3`. Neither name says what it holds, so the window logic and its comments are harder to follow than they should be. These locals should have names that describe their contents. Every report decision and stored stamp must stay exactly as it is now.

Each of these report methods works the same way. It first compares the incoming values against the cached Coffee_* fields and sets status to 1 on any change. It then reads System.currentTimeMillis() / 1000 into a local. If the method's diff flag is 1 and the time is less than the stored stamp plus 3600, status is forced to 0. If the time is greater than the stamp plus 3600, status is forced to 1. When status ends up 1, the stamp is set to the current time. Only after that does the method apply its override, which in most methods is an "F" flag but in SleepMode, HW-EXTSTR and HW-EXT is the diff flag tested again. The local that holds the current time is named `ins` in every method, and nothing about that name suggests "now, in seconds." The Vid15 method also keeps the result of StatServer.GetMatStatusWithChannelName in `var3`, even though the field it is compared with and copied into is Coffee_Vid15Var3 and the block is headed vid15Var3.

My plan is a pure rename. The time local becomes `now` in every method. The Vid15 status local becomes `vid15Var3`, which matches its field and the comment above the block. I considered pulling the repeated window check into a shared helper, since the same lines appear nine times. But each method reads and writes its own stamp field, logs its own message, and not all of them key off the same flag. A helper would need to take and return the stamp, and that changes structure, not just clarity. The task is readability with unchanged behavior, so I keep each method's logic in place and only change names.

Every `ins` is a local declared inside its own method. Renaming them one method at a time therefore cannot leak across methods. What I do need to check before compiling is that none of these methods already has a local or parameter called `now`, because that would be a duplicate declaration. I also need to confirm that no field named `now` exists that some later line in these methods relies on, since the new local would hide it. The same check applies to `vid15Var3` inside the Vid15 method. I must also catch every use in each method: the two comparisons against the stamp plus 3600 and the assignment to the stamp. A missed use would either fail to compile or, worse, pick up a field with the old name.

The same cleanup reaches a few neighbouring spots elsewhere. In Network and Upgrade, the onBind parameter is renamed from arg0 to intent. In Upgrade's receiver, the byte array is renamed from b to dlpMsg, after the "DlpMsg" extra it comes from. In Network, GetIMEI_DeviceID compares the SDK level against Build.VERSION_CODES.Q instead of a bare 29, which the comment above it already ties to Android 10. GetOperName also drops the intermediate variables and assigns getNetworkOperatorName() straight to RetStr. None of these changes what the code does.

The comments in these methods describe the window in terms of the stamp and "a call" at a given second. They never name the local, so they still read correctly after the rename and need no edits. The Vid15 block keeps its null check and its equals comparison on the renamed local, exactly as before.

A test should pin down that decisions do not change. The Reserve1 comment gives concrete cases I can use. With the stamp at 10000 and stsDiff set, a call at 12000 returns 0 and a call at 14000 returns 1. At exactly 13600, the status from the change check and stsDiff is kept. The first call after start returns 1, because the stamp begins at 0. The test should also check that the stamp advances only when status is 1, and that a report forced only by the F flag leaves the stamp alone. The clock is read directly from currentTimeMillis, so the test probably has to set the stamp fields relative to the real current time rather than inject a clock.